After the splash screen, the main page can show the after-splash interstitial, but that interstitial is held back while a sign-in reward is pending. The page is not told when the newcomer/sign-in award check has finished. The interstitial should be able to appear once that check settles, so it neither clashes with the sign-in reward nor gets skipped.

CommonBaseMainActivity already knows when the splash is done through isSplashAdFinished, which checks BaseSplashActivity.isSplashActivityShowing and SplashAdManager's isLoading. It has no hook for the moment RewardManager finishes checking the newcomer/sign-in award state and sets its pending flag. LuckChipManager decides whether the interstitial may show, and it probably reads that pending flag. So the page needs a call it can get once the flag is known. Otherwise the ad gets asked for too early and suppressed, or never asked for at all.

I'll add a public onAwardStateChecked on the base activity that calls LuckChipManager.showInteractionAd(this, false). The gating stays in LuckChipManager rather than being copied into the activity. I'm not sure what the false argument means, so I'll check it. RewardManager has to call this callback after it sets the pending flag. That wiring still needs to be done, and I'll check that subclasses don't also show the interstitial on their own. A test should pin two things. With a pending sign-in reward, calling onAwardStateChecked shows no interstitial. With none pending, it shows the interstitial once.